On the fingerprint edit screen, submitting new fingerprints sometimes leaves the loading dialog spinning forever. It happens when an image upload returns nothing, when the basic-info submit returns nothing or a non-200 code, or when the file-list response is missing or unusable. In the last two cases the user also gets no message at all. Separately, when several new fingerprints are saved in quick succession, their image files can end up with the same name and overwrite each other. Every failure path should close the dialog and tell the user. Each fingerprint image should be kept as its own file.

In the handler's failure branches, the code returns or shows a Toast but never calls dismissDialog(). The UPLOAD_IMAGE_REQUEST1 branch with a null FileResponse toasts and returns. The SUBMIT_FINGER_BASIC branch has the same gap for a null response and for a code other than "200". The branch that casts msg.obj to FileListResponse1 is worse: on a null response it returns silently. When its success condition fails, it falls through with no feedback. The progress dialog was presumably opened before the request chain started, so nothing closes it and the screen looks frozen. The success paths go on to initPositiviImage() or submitFingerInfoBasic() and keep the chain going, so I leave those alone. Dismissing happens wherever the chain ends.

The fix is to call dismissDialog() in each terminal failure branch and to add the existing request_error Toast where none exists. I could move dismissal into a shared place, such as a finally at the end of handleMessage or a single error helper. But success branches must keep the dialog open while the next request runs, so a blanket dismiss would be wrong. Per-branch calls keep the intent explicit. Whether dismissDialog() is safe to call when no dialog is showing still needs a look in the base activity.

The file-name problem is in the loop over fingers. The name uses only System.currentTimeMillis(), and several byte arrays converted within the same millisecond get the same name. FileUtils.byteToFile then probably overwrites the earlier file, so idImages ends up holding duplicate references. Adding the loop index i makes the names unique within one pass. A test should write two fingerprints in one loop and check that they produce two distinct files. Tests should also drive each failure message (null response, non-200 code, unusable file list) and check that the dialog is gone and a Toast appears.